The ranking history page no longer matches the rest of the billboard screens. It still reaches for helpers, event handlers, reporting calls and view ids that the sibling screens have already dropped, so it falls out of step with them and stops building. The page should use the same shared page state, layout ids, network check, analytics and like-update path as the today lists. Its exposure handling should count views the way those lists do. The host also needs a simple way to open one history page for a given day, so the pager can create them.

Right now the history pager watches `billboardViewModel.uiStates` and reads one state per `dateMillis`, using field names like `refreshSuccess`, `refreshEmpty`, `refreshError`, `loadMoreSuccess`, `loadMoreEnd` and `loadMoreError`. Everything else in it goes through older helpers. Connectivity is checked with `NetStatusUtil.isConnected`. Exposure is reported with `TeemoReportHelper.reportGuessYouLike` and then `adapter.markExposed`. Likes go through `GeneralEventHandler.handleConversationLike`. The list is reached through `binding.recyclerview`. The sibling `BillboardListFragment` and `BillboardFragment` are moving to `com.renvozo.manhattan.libcore.base.Analytics`, `com.renvozo.manhattan.adapter.ConversationUpdater` and a `recyclerView` binding id, so this fragment has to follow or it won't compile.

The page-state fields are the riskiest part. The today list now reads `items`, `hasMore`, `errorMsg`, `extraItems` and similar fields from its state, and I want this fragment to read the same names. That way one state type serves both screens. I keep every branch body as it is: replacing or clearing data, setting the empty or error view, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`, and the `finishRefresh` calls. Only the field each branch watches changes. I'm pairing them as `items`, `hasMore`, `errorMsg`, `extraItems`, `isRefresh` and `message`. Because that pairing carries the meaning of every branch, I want to check the state class and `loadList` to confirm what each field is set to before trusting it.

The rest is mechanical. The connectivity check becomes blankj's `NetworkUtils.isConnected()`, and the offline path still closes the refresh after 1000 ms without a request. The material header calls become `setColorSchemeResources` with `basic_violet` and `setProgressBackgroundColorSchemeResource` with `white100`, which is probably the header's current API. The exposure callback calls `Analytics.trackExposure` with the same arguments as before. That includes the "103" source via `TeemoFromBean` and the position adjusted by `headerLayoutCount`. After reporting it calls `adapter.increaseViewCount(data)`, which the today pages probably already use. The like event goes to `ConversationUpdater.updateLike(adapter, event)`.

For visibility, `onResume` now reads `hidden` instead of `isFragmentHidden`, probably a flag on the base fragment. Both `onResume` and `onHiddenChanged` call `notifyVisibleItems` instead of the delayed variant. The guard stays the same, so a hidden page still reports nothing.

The host pager needs to build one page per day. I'm adding a companion factory that takes the day as a month-day string such as "3-7" and stores it under "ranking_history_date" in the arguments. The same file reads `dateMillis` from somewhere, so the argument reading should be checked to make sure it uses that key and parses that format. `BillboardListFragment` gets a matching factory keyed by "argument_data_source". A shared base factory could cover both, but the argument keys differ, so two small ones are clearer.

A test should check four things. First, each field of a state keyed by the page's date drives the intended adapter call, and a state for another date is ignored. Second, the refresh listener calls `refreshData` only when connected and otherwise finishes after 1000 ms. Third, an exposure at a given position reports `position - headerLayoutCount + 1` and bumps the view count once. Fourth, the factory's bundle holds the date under the expected key.